The cart has two ways to lower an item by one: by meal and by cart record. Each has its own copy of the "subtract one, or delete the record with its ingredients once it reaches 1" rule. The copies can drift apart, so a later fix to one could miss the other. Both paths should keep behaving exactly as they do now, driven by one shared rule.

Today the method that finds a meal's cart records (probably decrementMeal) acts on the first record only when exactly one matches. If that record's amount is above 1, it lowers the amount by one, saves, calls refresh(context) and notifyListeners(totalAmount). Otherwise it calls deleteRecord with the record's id. decrementAmount loads a CartRecord by id with executeSingle and then repeats the same branching inline. The only difference is that it passes the incoming cartRecordId to deleteRecord, while the meal path passes record.getId().intValue(). Those are the same value, so the outcome matches. I want to pull the branch into one private static helper that takes the Context and an already-loaded CartRecord, and have both callers delegate to it. Passing the record rather than an id saves a second lookup. Each caller still handles its own finding and its own null or size checks.

The edge cases need to carry over unchanged. An amount of 1 or less goes to deletion, as it does now. A null item in decrementAmount still does nothing. The meal path still ignores any case where the match count is not exactly one. The decrementAmount doc comment should point to the meal variant, and the rule itself should be documented on the helper. Tests should pin down these cases through both public entry points:
- An amount of 2 drops to 1 and listeners are notified.
- An amount of 1 removes the record along with its ingredients.
- An unknown id leaves the cart untouched.